The autowired injector for LawyerFaceComplaintActivity's lawyerBean calls TheRouter through the opaque members k(), a() and s(). These do not line up with the named API the rest of the project uses (parserList, parse, isDebug). A sibling injector for the same field is being moved to the readable names, and the two should read the same. Behaviour has to stay exactly as it is: both lookups run, a later non-null result wins, and failures are swallowed, with stack traces only in debug mode.

Today autowiredInject checks that obj is a LawyerFaceComplaintActivity and then loops over TheRouter.k(). For each parser it tries two lookups of a LawyerFaceNotifyEvaluateEvent. The first uses an AutowiredItem with an empty key. The second uses the key "lawyerBean" with the description "No desc.". Each result comes from it.a(...) and is cast as LawyerFaceNotifyEvaluateEvent?. A non-null result is assigned to obj.lawyerBean. Any exception is caught and printed only when TheRouter.s() is true. The names k, a and s say nothing about what they do, and the other autowiredInject for this field is moving to parserList, parse and isDebug.

I'll make the same renames here: parserList for the loop, parse<LawyerFaceNotifyEvaluateEvent>(...) for the lookups, and isDebug for the debug guard. Using the generic parse lets me drop the explicit nullable cast. The type argument carries the target type, and the null check that follows stays as it is. I won't restructure the loop or merge the two lookups, because ordering matters. The second lookup runs after the first, so its non-null result overwrites the first's, and a later parser overwrites an earlier one. The AutowiredItem arguments, the class-name strings and the try/catch around each lookup stay unchanged, so one failing parser still doesn't stop the rest.

One thing still needs a look. I have to confirm that parse in this TheRouter version returns a nullable T and doesn't throw on a mismatch, and that isDebug is a property and not a function. A Robolectric test that opens the lawyer screens through TheRouter, such as the new lawyer-list test, should show that routing and injection still work with the readable API. Ideally it would also check that lawyerBean is filled when the route carries it under either key.